The cache keys ("AUTO_MODEL", "BRAND_MODEL", "SERIES_MODEL", "ENGINE_MODEL") and the "CLICK_PATH" navigation argument key are typed as raw string literals in many view models and fragments. A typo on either the write or the read side silently breaks caching or navigation. These keys should each be defined once and shared.

Right now AutoModelViewModel writes the model list with prefs.put under the literal "AUTO_MODEL" and reads it back with prefs.preferences.getString("AUTO_MODEL", null). The other view models follow the same pattern with their own literals. The fragments pass and read "CLICK_PATH" in bundles in the same way. Each pair only works because two separately typed strings happen to match. Nothing ties them together, so a mismatch would show up only at runtime, as a cache miss returning null or a failed String cast in a fragment.

I'll put the keys in the Constants object under utils and reference Constants.AUTO_MODEL on both the put and the get sides here. The other view models and the fragments change the same way, and the fragments gain the import. The key values must stay exactly as they are so existing cached entries still read back. A test should confirm that putModelListToCache followed by getModelListFromCache round-trips a list, and that an absent entry still yields null.